The remote file manager client misbehaves in several edge cases. If the server closes a download stream before all expected bytes arrive, the read loop does not stop cleanly and can hang or fill the buffer with garbage. Logins fail when the username or password contains characters like "&" or spaces, and uploads fail for file names with such characters. Failed uploads report "Error getting file from server" and lose the real cause. Interrupted batch downloads swallow the interrupt. Filtering files by type can crash on entries with no type. All of these should fail clearly or work correctly.

Two download paths read a known number of bytes into a buffer. They loop on `is.read(buf, totalBytesRead, bytesToRead)` and add the result to `totalBytesRead`. When the stream ends, `read` returns -1. The code adds that -1 as if it were a byte count, so the offset goes backwards and the loop never reaches its target. The fix is to check for a negative return and throw `UnexpectedException` with a message that says the stream ended early. In the XML path, the message should name `xmlFile` so the log shows which file was cut short. I prefer failing outright over returning a partial buffer, because callers expect the whole file.

In the batch download, `pool.waitIdle()` can throw `InterruptedException`, and the catch block currently does nothing. I keep the current flow, so `pool.stopWorkers()` still runs afterwards. I add only `Thread.currentThread().interrupt()` so the caller can still see that the thread was interrupted. Rethrowing the exception would change the method's signature and skip the worker shutdown.

`serverLogIn` and `uploadFileProcess` build query strings by plain concatenation. A password containing "&", "=", "+", "#" or a space breaks the `login.do` query, and a file name with such characters breaks the `importMgmt.do` query. I wrap those values in `URLEncoder.encode(..., "UTF-8")`. That method encodes for form data, which matches how the servlet decodes query parameters. The `System.out.println` calls keep logging the raw values. The login log line leaves the password out, and I keep it that way. The file probably needs a `java.net.URLEncoder` import, so I need to check the import list.

In the upload, the `FileInputStream` and the connection's output stream are closed only on the success path. If `getOutputStream` or a `write` throws, the file handle leaks. I move the copy into a try/finally that always closes `fis` and closes `os` when it was opened. The outer catch currently reports "Error getting file from server", which is wrong for an upload and drops the cause. I change the message to say sending and pass `e` along. I still need to check that `UnexpectedException` has a (String, Throwable) constructor. In the type filter, `getFileType(...)` may probably return null for names without an extension, which makes `.equals(type)` throw. Calling `type.equals(...)` avoids that, as long as callers never pass a null `type`. I should check the callers for that.

Tests should cover these cases:
- A mock input stream that ends before the declared length makes both download paths throw `UnexpectedException` instead of looping.
- A login with "a&b" as the password produces a correctly encoded URL.
- An upload whose output stream throws still closes the input file, and the exception keeps its cause.
- Interrupting the thread during the batch download leaves the interrupt flag set.
- Filtering a list that contains an extensionless entry returns the matches without an NPE.